The tap feature test picks the "Olympus" map by repeating the full layers-dialog click sequence that the map layers test also spells out. This duplication makes both tests brittle whenever the dialog's layout or flow changes. Choosing a map should be a single shared step.

In TapFeatureTest the map is chosen by clicking nav_layers_fab and idling. It then finds the "ml" dialog's fragment_container child, clicks change_map_btn, idles again, and calls MapLayersTest.clickRow on the child's map_list for the row titled "Olympus". MapLayersTest repeats the same steps for "second". Moving this into one static helper in MapLayersTest, chooseMap(activity, title), removes the copy. The helper returns the display fragment, because MapLayersTest goes on to read map_title from that fragment's view.

With that in place, child and clickRow no longer need to be public. Both test classes are probably in the same package, so I can drop them to package-private, though that is still worth checking. The helper throws InterruptedException like clickRow does, so the test method must already declare it. Behaviour should not change, so the existing assertions on current-map and the map title still cover it.